In `GameManager.onPortalBorder()`, the six integers that hold the sorted corners of the portal box are named `a`, `k`, `c`, `a1`, `k1` and `c1`. Nothing in the names tells a reader which axis each one belongs to, or whether it is the low corner or the high one. That makes the sorting code hard to check and easy to break when someone edits it. Please rename these variables so each name states its axis and whether it is the minimum or the maximum. Behaviour must not change at all.

Right now `onPortalBorder` gets the game world from `GameSpawn.world`. It then reads `PortalPos1` and `PortalPos2` from the config, one axis at a time. For each axis it compares the two parsed values with a strict less-than. The smaller value goes into one variable and the larger into another. From these it builds `edgeMin` and `edgeMax`, and the nested loop runs from `getBlockX()` of the first up to the second, inclusive.

The logic is fine. The trouble is that the names `a`/`a1`, `k`/`k1` and `c`/`c1` give no clue that they stand for x, y and z, or that the unsuffixed one is the low corner. The comment above the sorting already has to spell out the meaning, with the example that x values 5 and 2 give `a = 2` and `a1 = 5`. That is a sign the names are not doing their job.

I'll use `minX`, `minY`, `minZ`, `maxX`, `maxY` and `maxZ`. These match the axis order the `Location` constructor expects, and they line up with the names `edgeMin` and `edgeMax`. I considered a bigger cleanup: reading each config value once instead of parsing it twice, or computing the bounds with `Math.min` and `Math.max`. Either would make the method shorter. But it would also change how the code is structured, and the request is a pure rename. A rename can be checked almost mechanically, so I'll keep the if/else blocks and the duplicated `Integer.parseInt` calls exactly as they are.

Edge cases stay as they are now. When the two positions are equal on an axis, the strict comparison sends control to the else branch. That branch puts `PortalPos1` into the max variable and `PortalPos2` into the min, and since the values are equal it does not matter. The zero initialisers remain. Every path assigns both variables before they are used, so the initialisers are never read. Parsing failures on malformed config still throw, just as they do today.

Besides the declarations and the assignments, two other places need updating. One is the two `Location` constructions. The other is the explanatory comment, which should now say that x values 5 and 2 give `minX = 2` and `maxX = 5`, so it keeps matching the code. The second comment, about the 4 × 5 × 1 = 20 block scan, doesn't mention the old names, so it can stay. These variables are locals, so nothing outside the method refers to them. I won't touch other files.

A test, if there is a harness for config-driven bounds, should check that the swapped corners still produce the same `edgeMin` and `edgeMax`. One input is `PortalPos1` at x=5 and `PortalPos2` at x=2, which should give a minimum of 2 and a maximum of 5. The other is the ordered case, which should give the same result. It should also check that a box from (0,60,0) to (3,64,0) still visits 20 blocks. Beyond that, compiling cleanly and comparing the loop's behaviour before and after is enough for a rename like this.